When startReport is called again before an earlier report has finished, the result of the earlier report goes to the newer caller's callback instead of its own. One caller never hears back and another gets two results, which can leave screens waiting or showing the wrong outcome. Each report's success or failure should reach the callback passed in with that particular startReport call, even when requests overlap or the circle lookup step is involved.

Right now startReport stores myReportHttpCallback in the shared callback field and then calls either getCircleDetails or uploadReport. Neither carries the callback with it. By the time a response comes back, the code reads whatever the field holds then. If a second startReport has run in between, the first request's result goes to the second caller. The existing comment says this outright. The circleId path makes the gap wider, because the circle lookup's onResponse and onResponseError both call uploadReport later, and that second request reads the field again.

I want the callback carried through each request's chain as a parameter. I'll add overloads of uploadReport and getCircleDetails that take a final MyReportHttpCallback named callback. Inside them, that parameter shadows the field, so the existing body code that refers to callback probably picks up the per-request one without edits. I still need to look at the upload response handlers to confirm they use the bare name and not this.callback. The lookup's success and error handlers then pass the same parameter on to uploadReport. I'm keeping the old one-argument uploadReport and the public two-argument getCircleDetails as wrappers that forward the field. That way any outside callers of the public method keep working, and the field still holds the latest callback.

A test should call startReport twice with different callbacks, finish the first request after the second call, and check that each callback gets exactly its own result. It should do this on both the plain path and the circleId path, and for both a successful and a failed circle lookup.